SimpleFeatureTile cannot be stored in the local Room database today. It only travels through its Gson type adapter and Parcelable code, so feature tiles from the home feed cannot be cached and have to be fetched again every time. It should become a persisted table in the same way as the other models in the room model packages, which are being brought onto one table-naming scheme. Every tile property should be kept. JSON parsing and parceling must behave exactly as they do now.

Right now SimpleFeatureTile extends BaseTile and holds about twenty properties: text and colour strings, actionUri, imageUrl, title, the TileWidth `width`, and two lists, `textGradient` and `featureDetails`. Every property is marked `@Transient`, so Gson's reflective path ignores them and the nested type adapter handles the JSON mapping. Nothing tells Room about this class, so it never becomes a table.

I'll mark the class `@Entity(tableName = "simplefeaturetile")`. That follows the convention I'm applying to the sibling models: the table name is the class name, lowercased, with no underscores. The catch is the `@Transient` markers. As I understand Room's rules, it skips transient fields unless they carry `@ColumnInfo`. Deleting `@Transient` would also make the fields visible to Gson reflection, which goes against the reason the adapter exists. So the simplest route is to put `@ColumnInfo` on every field and leave the serialization annotations as they are.

There is no primary key in this class, so I need to check that BaseTile declares one Room will accept; DuploHomeBanner depends on that as well. `width`, `textGradient` and `featureDetails` are not plain SQLite types. They probably need TypeConverters registered on the database, so I'll look at what is already there. The new entities have to be added to the database's entity list. The renamed tables in other models, such as media_id and book_cover_urls, will probably need a version bump and a migration. Tests should check three things. Room compiles the entity with a column for every field. Inserting a tile and reading it back returns the same lists and width. The Gson adapter and the Parcelable round trip give the same output as before.